On the auction publishing screen, the category and material picker can send the wrong category or material ids. The ids are taken from whichever column position the picker last asked about, not from the pair the user finally confirms. The picker can also crash when the category list has not loaded yet. The ids submitted should always match the category and material shown after confirming, and opening the picker with no data should not crash.

Today `provideThirdData` does more than return data. As a side effect it sets `category` from `classifyIDList.get(firstIndex)` and `material` from `classifyIDMap` at the same index. The picker probably calls this callback many times while the user scrolls, and possibly once more after the final choice. So the stored ids reflect the last indices the picker queried, which need not be the confirmed selection. `onPicked` only writes the names into `classify_tv` and logs the ids. Those log calls also pass the values straight to `Log.e`, which is risky if they are null. Separately, `provideSecondData` and `provideThirdData` index into `firstData` and `classifyIDList` even when `firstData` is empty, which fails if the picker opens before the classify data arrives.

I will resolve the ids in `onPicked` from the confirmed names. I look up `province` in `firstData`, then `city` in `classifyMap.get(province)`, and use those positions in `classifyIDList` and `classifyIDMap.get(province)`. This relies on the existing assumption that the name lists and the id lists line up by index. I guard against a missing map entry and against either index being negative, and in that case I leave the ids untouched. Both provider callbacks return early when `firstData` is empty, and the logging concatenates with an empty string so null values don't throw. A test should scroll through several categories, confirm one, and check that the submitted `category` and `material` match the displayed names. It should also open the picker with empty data and expect no crash.